LiveBasePopupWindow refers to the wrong packages. Its MediaContainer type and GuideEntryManager do not match the ones the AI function guide code uses, and its base class is not the popup-window base. Popups should compile and work as guide containers, while still reporting show and dismiss.

LiveBasePopupWindow currently extends BasePreStat and implements MediaContainer from the gardelix mediaplatform package. It also imports GuideEntryManager from pelrerix_opensdk.guide. The guide code works against other types. GuideEntryManager imports MediaContainer from com.taobao.alilive.framework.mediaplatform.container. GuideView takes that same alilive MediaContainer and calls isPopupWindowEntry() and dismissContainerView() on it. GuideEntryManager sits next to GuideView under tblive_opensdk.guide. A popup that implements the gardelix interface probably cannot be handed to GuideEntryManager at all. BasePreStat is an unclear name for the base of a class whose doc says it is a popup, so I switch the parent to BasePopupWindow in the same gardelix view package.

I only repoint the three imports and the superclass. A wrapper or adapter would just add a second container type. ViewClickHooker keeps its pelrerix_opensdk import. mIsGuideAdded and the constructor stay as they are. I still need to check that the class's existing overrides line up with the methods BasePopupWindow and the alilive MediaContainer declare, since both types change under it. A test should show that a subclass compiles and can be passed to GuideEntryManager, and that tapping the guide dismisses the popup.